Protobuf duration fields in the focus-mode session logging, and in related usage, limit and activity code, are typed as the unclear names `kok` and `lyn`, and their fallback reads `.c`. This hides that these fields are standard protobuf durations. Declare them as the real protobuf Duration type with an explicit default instance, so readers can see what they are and behaviour stays the same.

In `EndSessionLambda`, the loop over `delays` reads `delay.duration` into a local typed `kok`. When that field is null it substitutes `kok.c` before building each `DelayLog`. `kok` is probably just the protobuf Duration message, with `c` as its default instance. The same pattern appears elsewhere under `lyn`. Other files get the same treatment, for example `LimitConfigWithUsage`, `SwitchPredicate` and the walking-activity continuations. That tells me the fix is a consistent retyping to `com.google.protobuf.Duration`, with `Duration.getDefaultInstance()` as the fallback. Renaming or aliasing the odd type would not be consistent with that.

In this file I import `com.google.protobuf.Duration` rather than writing the fully qualified name. That only works if nothing else here uses `java.time.Duration` unqualified, which still needs a check. The null fallback must still yield a zero duration, so the logged delays stay the same. A test should log a delay entry whose duration is null and confirm that `DelayLog` holds the default (zero) duration.